The script commands that drive input components (focus, blur, ensure-visible, select, mark changed) cannot work with the report view as it stands. They need the view to say whether inputs may take focus and whether one holds it now. They also need it to give a component the focus or take it away, track which component is focused or selected, track the selected page, redraw a changed shape or page, and hand back its document. Wanted: the view offers all of this, so commands such as the radio button group's can reach the view of their component and act on it.

Today the view of a report only carries the `visible` flag for form input. It holds no idea of input focus, a focused or selected component, or a selected page. The script command classes reach the view through `marker.getDocumentLoader().getViewListener()`. The radio button group command checks `focusEnabled` there and then calls `requestFocus` or `releaseFocus` with the shape, its screen index and a used flag. It also asks the current view for `getDocumentLoader()`. The view has none of these members, so those calls have nothing to land on.

I'll add plain state to the view. `focusEnabled` defaults to true, and `focusOwned` tracks whether an input currently has focus. A private focused shape and selected shape each get a getter where the commands read them; the selected page gets none. `requestFocus` stores the shape and sets `focusOwned` from whether it is non-null, so passing null clears focus. `releaseFocus` clears only when the given shape is the one focused, because a blur on some other component must not drop the current focus. `focusShape` just delegates to `requestFocus` for now; it does not scroll. `markChanged` forwards the mask to `shape.refresh(false, mask)` and repaints. `refreshPage`, `selectComponent` and `onPageSelected` store state where relevant and repaint. The index, used, flags, holder, scroll and notify arguments are accepted but not acted on yet. `getDocumentLoader` probably just returns the existing `getDocument()`; I should confirm that is the right document for a view.

Two operations need real layout knowledge: finding the next or previous input in tab order (`findInput`), and centring a point of a page in the view (`scrollToCenter`). Returning null or doing nothing would quietly look like "no next input" or "already visible". So for now both throw `UnsupportedOperationException` with a message naming the missing behaviour. `markChanged` with a null shape would throw a NullPointerException, so callers should not pass null.

The commands are also moving to the new names elsewhere, such as `requestFocus`/`releaseFocus` and `Page.setContentChanged`. Other command classes probably still call older names and need a look. A test should pin down several things. `requestFocus` sets the focused shape and `focusOwned`, and `requestFocus(null)` clears both. `releaseFocus` with a different shape leaves focus untouched. `selectComponent` and `onPageSelected` are reflected in the getter for the selected shape and in the stored page. `findInput` and `scrollToCenter` currently throw.